The horizontal location chip list still relies on the older location chip adapter and its removal callback. The location search screen and the other chip views are moving to the newer location search adapter, and their delete callback has a different name and signature. As a result, a screen that handles chip deletions through the new contract cannot pass itself to this view. The location chip list should build its chips with the same adapter the rest of the location search uses. It should report chip deletions through that adapter's delete listener, while keeping grid versus row layout, the deletable setting and the scroll to the newest chip.

Right now HorizontalLocationListView implements LocationAdapter.LocationRemovedListener. It keeps a LocationAdapter and a caller listener of that type. In both setupList and the second setup path it creates `new LocationAdapter(locations, deletable)`, sets it, calls initialize(), and registers itself through setRemoveListener only when deletable is true. When a chip is removed, onLocationRemoved(i, location) updates the backing list and then forwards the same pair to the caller's listener. After setup it scrolls to the last chip using adapter.getCount() - 1.

The problem is the contract. LocationSearchFragment now implements LocationSearchAdapter2.OnLocationDeleteListener and expects onLocationDelete(int, Location). Because this view only accepts the old listener type, the fragment cannot be handed in as the view's listener. The department chip view is making the same move to DepartmentSearchAdapter, with setListener and getItemCount. So the cleanest fix is to keep the location view in step with it. I could wrap the old adapter in a bridge that translates one callback into the other. That would leave two location chip adapters in use and hide the real dependency, so I'd rather switch the view fully.

In practice, the view's interface, the adapter field and the listener field all take the new types. The setupList parameter changes type as well. Both construction sites build LocationSearchAdapter2 with the same (list, deletable) arguments and register through setListener, still only when deletable is set. The override becomes onLocationDelete, and its forward to the caller uses that name. The scroll uses getItemCount(), the RecyclerView adapter count. With an empty list that still asks for position -1, and here the call sits inside a try block that prints the exception, so setup keeps going. The removal logic, the caller's list staying the backing list, and the layout choice for grid versus row or vertical stay as they are. Every caller of setupList that passes the old listener type still has to be checked and moved over. Whether LocationAdapter has any other users also needs a look before anyone considers dropping it.

A test should pin down several things. Tapping delete on a chip in a deletable view removes that location from the caller's list. The caller's onLocationDelete then receives the same index and location. A non-deletable view never registers the delete listener. After setup, the view is scrolled to the last location. With an empty list, setup should finish without throwing.